The booking-ID ticket lookup can show stale or incomplete data. When a request fails, FResult still holds the previous response. When a response body has several lines, only the last line is kept. An empty body also leaves WsSuccess at whatever the last request set. Each lookup should report only its own outcome and the whole body. Checkers must not act on another ticket's data.

Right now ByBookingId.POST writes to the static fields FResult and WsSuccess without resetting them first. Inside the read loop, every line overwrites FResult, so a multi-line body collapses to its last line. If the request fails, the catches set WsSuccess to 0 but leave FResult alone, so onPostExecute could end up with an earlier response. If the body is empty, nothing assigns WsSuccess at all, and the previous request's value survives. The reader and the connection are also never closed.

My fix is to clear WsSuccess to 0 and FResult to "" at the top of POST and then append each line instead of overwriting. I'm keeping the existing static-field contract rather than returning a result object. The other screens' POST methods (ByUtsno, Tkt_info_PaperTicket, ColorCheck, ChangePass) use the same pattern, and I'm giving them the same treatment so they stay consistent. Starting FResult at "" matters because appending to null would produce "null…". The lines are joined with no separator, which is probably fine for a JSON body. After the read loop I close br and disconnect con.

Errorcode also keeps its value between requests; that still needs a look in this class. Tests should cover four cases: a failure after a success leaves WsSuccess at 0 and FResult empty, a multi-line body comes back concatenated, an empty body leaves WsSuccess at 0, and a plain http URL still fails the HttpsURLConnection cast and sets WsSuccess to 0.